The experts and "mine" list tests trigger pagination by calling the fragments' onLoadMore directly. That skips the path a user actually takes, tapping the "查看更多" footer row. A broken footer click handler would go unnoticed. The load-more part of both tests should tap the last row of the list, as a user would, and still expect the "加载完成" toast.

In both the experts test and the mine test, pagination is reached by calling experts.onLoadMore() and mine.onLoadMore() directly. waitForToast then idles the main looper for the one-second listener delay and waits for "加载完成". That checks the listener logic but never the wiring between the footer view and the listener. In the experts test the adapter count is the seeded size plus 2, so the list probably has a header and a footer. The last position, list.getAdapter().getCount() - 1, should be the "查看更多" row. I'll get that view through the existing row helper and call performClick() on it in both tests.

Risks: row() builds the view through getAdapter().getView(position, null, list). Whether the click listener is attached to that freshly built footer view, or only to a footer instance the fragment keeps itself, still needs a look in the list component. If clicking does nothing, the toast wait fails, and that failure is the signal I want. The refresh calls stay direct because pull-to-refresh has no simple click equivalent. I'll also make the waitForToast comment say it waits for the reply's toast.